Several coroutine body classes, including ToneMapArrayClassContinuation, use a project type called keyFor and its INSTANCE where they mean "no meaningful result." It appears as the completion value, as the value passed to invokeSuspend, and as the type argument of the checkDeviceLocationSettings continuations. Anyone reading or calling these classes has to find out that keyFor.INSTANCE really stands for Unit, and the signatures hide that the lambdas return nothing useful. These bodies should be written in terms of Kotlin's own Unit so their intent and types are clear. Runtime behaviour should stay exactly as it is.

In ToneMapArrayClassContinuation, invokeSuspend runs the flow through setRemoteProtobufVersion and clearRemoteLibraryVersion, then calls TargetApi with setDeviceSingleCmd.INSTANCE. Any outcome other than clearPendingFiles.COROUTINE_SUSPENDED is overwritten with keyFor.INSTANCE, so only a real suspension returns early. The end of the body, invokeInScope, create and invoke are all typed and valued with keyFor. It plays the part of the unit value, but the name says nothing about that. CheckEventContinuation, SeekingValueCollector, HelpLinkSuspendLambda and the Java hasOutput$value class follow the same pattern.

My plan is to use Kotlin's Unit directly. In Kotlin that is the bare Unit object. In the Java class it is Unit.INSTANCE, which needs an import of kotlin.Unit. Every checkDeviceLocationSettings<keyFor> and <in keyFor> becomes the Unit form. The sentinel check against COROUTINE_SUSPENDED stays as it is; only the value it falls back to changes. In this file the keyFor import goes away once nothing uses it. I also update the comments that refer to keyFor.INSTANCE so they say Unit. I would rather fix each body than add an alias or keep keyFor as a wrapper around Unit, because an alias keeps the misleading name in every signature.

The risk is code that still expects keyFor. The result of these bodies goes back through continuations, and something might compare against keyFor.INSTANCE by identity or cast to keyFor. I still need to check every other user of keyFor before deciding whether the class itself can be removed. There are more files in this set than I have gone through. A test should run each lambda through invoke with a non-suspending flow and assert that the returned value is exactly Unit. It should also check that a suspending TargetApi still returns COROUTINE_SUSPENDED, and that a failure result is still rethrown on resume.